The smoke detector "my device" screen no longer fits the rest of the app's code. It still shows toasts and writes log lines the old way, by calling helpers on the message string itself. It also pulls its background scheduler from an app-specific `app.scheduler.Schedulers` rather than RxJava's own. The sibling screens (the smoke detector activity list, the add-expense sheet, the QR scanner) are being moved to the shared form, and this screen needs to follow. Users should see the same toasts and logs, with the same text and tags, so the app keeps building and behaves as it does now.

Right now this fragment imports `Schedulers` from `app.scheduler` and calls logging and toast helpers as extensions on strings. Examples are `"...".logInfo("BLEHomeViewModel")`, `getString(R.string.error_occured_please_try_later).showLongToast()`, `"name changed successfully!".showShortToast()` and `response.showLongToast()` when the response is a `String`. The same screens around it are moving to RxJava's `io.reactivex.schedulers.Schedulers` and to calling `logInfo`, `showLongToast` and `showShortToast` as plain functions, with the message as the first argument. So the string-receiver form probably stops resolving here once the helpers change, and the `app.scheduler` import probably has to go as well.

I'll keep the helper names and switch each call site to pass the message explicitly. For `logInfo`, the existing tag goes second: "BLEHomeViewModel" for the token check and "SmokeDetectorHome" in `onResponseReceived`. I'm keeping those tags exactly as they are, even though "BLEHomeViewModel" looks like a leftover name. Renaming tags isn't part of this, and log filters may depend on them. I'm not reshaping the helpers further or adding a wrapper for this one screen, because the other files take the same plain-call form and this screen should match them. The scheduler swap is an import change only. The `Schedulers` calls below it should probably resolve against RxJava's class the same way, but I'll confirm the member names used there still exist.

Behaviour stays the same. The same messages are shown: the name-change success and failure toasts, the error toast when the activity log check fails, the toast when a `String` arrives, and the generic error in the catch block. `getString` still runs while the fragment is attached, as it does now. Any remaining callers of the old string extensions elsewhere in the project still need a look. A test should check that each branch of `onResponseReceived` shows the expected text at the expected duration, and that the log tags don't change.